The LAN service interface, IgrsLan, still uses raw Map and List types in its methods for resource queries, share recommendations and keep-alive pings. Callers get unchecked warnings and must cast resource results by hand. The interface also lacks some operations. A caller cannot send an arbitrary XMPP packet and wait for the reply, because only Message is accepted today. It cannot ask which devices are currently connected, and it cannot drop the connection to one named device. I want a typed interface that includes these operations, so LAN features can be built without casts or reaching into internals.

Today IgrsLan declares getResourceList with a raw Map of properties. getResourceListByPages takes and returns raw Lists. recommendShareFileWithMap and sendKeepLivePacket also take raw Maps. Every implementation and every caller works without type information. The resource listener does the same, because IgrsLanResourceListener.processResource receives a raw List. I am tightening all of these together. The property and requirement maps become Map<String, String>. getResourceListByPages returns List<ResourceInfo> and takes a List<String>. The listener gets List<ResourceInfo> so the two ends agree. IgrsLanAdatper overrides recommendShareFileWithMap and sendKeepLivePacket, so its signatures change in step with the interface. Any other implementors and callers that pass raw or differently typed collections still need a look.

For the new capabilities I could widen sendMessageWaitForTimer to accept any Packet. That would change an existing contract, so instead I am adding sendPacketWaitForTimer next to it with the same shape: a Packet and a timeout, returning the reply Packet or null on timeout, and throwing XMPPException. This lets IQ and presence round-trips use the same synchronous pattern. I am also adding getConnectDevicesList, returning service names, and autoDisConnect(serviceName), which drops a single device.

Because these are new abstract methods, every concrete IgrsLan needs implementations. IgrsLanAdatper is abstract, so its subclasses are probably affected too, and that needs checking. Edge cases: autoDisConnect on a name that is not connected should be harmless, and the device list should be empty rather than null when nothing is connected. Tests should cover the timeout returning null for sendPacketWaitForTimer, a matched reply coming back, and a device disappearing from getConnectDevicesList after autoDisConnect.